The deal list route reads the segment holder's selected filter ID as a raw field in two places: once when fetching deals and once when passing it to the screen. The holder's selected filter should be read through its accessor instead, so that this route stays consistent with how that state is exposed and continues to compile against it.

Inside the composable lambda, the code reads `this.segments.selectedFilterId` directly twice. The first read goes into `repository.getDeals` along with `segmentLocalId` and `maxCount`. The second is an argument to `DealListScreen` alongside the filters, the expanded flag and the change callback. Both reads need to go through `getSelectedFilterId()`. The field is probably being encapsulated, or turned into observable state, on the segments type. A direct read of that kind would either stop compiling or skip whatever the getter does, such as a state read that Compose tracks.

I'll switch both call sites rather than leave one on the field. Otherwise the deals could be fetched for one filter while the screen shows another. Nothing else here changes: the trace calls, the `filterVisible` unboxing, the remembered callback and the flag arguments stay as they are. Other users of `selectedFilterId` elsewhere in the project still need a check. A test should confirm that changing the selected filter refreshes both the fetched deals and the filter ID shown on the screen.